In MainActivity's profile-load success callback, the Author parsed from the response is held in a variable called "detail". That name hides what the object is and reads poorly next to the avatar and name views. It should say plainly that it is the author, with no change in behaviour.

When the profile request succeeds, the callback parses data.data into an Author with GsonHelper.fromJson. If the result is not null, it saves nickName and avatar through UserUtil.saveProfile and then calls UserUtil.setUserProfile(avatar, name). The local is called "detail", which is vague. It also makes "detail.avatar" read awkwardly beside the bare avatar, which is probably a view field. Calling it "author" matches its type and makes the split between the model's avatar and the view's avatar obvious at a glance.

I am only renaming the local inside this block. The null check, the order of the save and set calls, and the one-runnable-per-load behaviour the comment describes all stay the same. No other files change alongside this one. No test should change here. It is enough that the project still compiles and that a successful profile load still saves and shows the nickname and avatar.